Edits to forecast alternatives and optimizer trials sometimes never reach the project explorer. The listener can resolve the edited item against the wrong project, or against none, and the failure is swallowed silently. Edits should always reach the explorer through the project this listener belongs to.

When an element changes, the listener branches on `index`. For index 4 it finds the forecast via `getProject().getForecastManager().findForecast(element)`. For index 2 it finds the optimizer via `getProject().basinOptimizerManager().findOptimizer(element)`. The comment in that block says any NullPointerException in the chain is caught, and the edit is dropped without notice. `getProject()` is probably inherited from `BasinObserver` and may not give the project this listener was set up for. That could happen, for example, before the observer is attached or when another project is current. If so, the lookup fails or finds nothing, and the explorer never hears about the edit.

The listener already holds its own `project` field, so I resolve both lookups through `this.project`. That ties them to the project the listener actually watches, and I don't need to change what the inherited getter returns. I'll check whether the other branches, and other methods here, still call `getProject()` in the same way. A test should build the listener with a given project while another project, or none, is current. It should then confirm that edits at index 4 and index 2 call `onForecastEdited` and `onOptimizerEdited` with the matching items.